The coroutine dispatcher in QrActivityOnCreate5 cannot read a persisted set of UidWithTtl entries. Kind 22 is listed among the cut kinds, so any instance with that classId falls into the catch-all else branch and never decodes the stored file. The data store that keeps these UIDs needs a working read path. It should parse the file's JSON into a set. When the content is malformed, the store should see it as corrupt data and not as a general failure, so that it can recover through its usual corruption handling. I/O errors should still reach the caller as they are.

Today QrActivityOnCreate5 picks a coroutine body by classId. Kind 22 has no branch of its own, and the comment near the end of the when lists it with 23 and 24 as cut, because UidWithTtl supposedly existed nowhere. That is no longer true: UidWithTtl is now available under the passport internal storage package, so the reader for a Set<UidWithTtl> can be put back. Any classId of 22 currently lands in the else branch, which the comment says handles everything outside 0..28. That means no decoding happens for it.

The body follows the pattern of its neighbours. It calls result.getOrThrow() first, so a failed resumption surfaces before any work. Then it treats owner as the input stream. Here that means a FileInputStream: I read all its bytes, decode them to a string, and hand that string to Json.decodeFromString with SetSerializer(UidWithTtl.serializer()). The decoded set is the branch's value, which presumably becomes the result of the coroutine.

The key decision is how errors map. A datastore-style reader signals unreadable content with CorruptionException, and that exception is what triggers the store's corruption handling. So I catch only SerializationException and wrap it as a CorruptionException with the message "Unable to read Set<UidWithTtl>." and the original exception as the cause. I deliberately do not catch broader types. An IOException from readBytes means the file could not be read, not that its content is bad. Turning it into corruption could make the store throw away data that is actually fine. The cast of owner to FileInputStream would also throw a ClassCastException if something else were passed. That is not caught, which matches how the other branches cast owner. I add a comment so the narrow catch does not get widened later.

Beyond the new branch, the imports need CorruptionException, FileInputStream, UidWithTtl, and the kotlinx.serialization pieces (SerializationException, SetSerializer, Json). The `Event$ErrorReport` import also moves up into the group with the other report.domain imports. The trailing comment has to drop 22 and UidWithTtl from the cut list, leaving 6, 7, 17, 23, 24 and 28. Whatever creates these instances with classId 22 probably needs checking, so that it actually passes a FileInputStream as owner.

A test should feed a stream of valid JSON for a set of UidWithTtl and expect the matching set back. An empty array should come back as an empty set. Malformed JSON, or JSON with the wrong shape, should raise CorruptionException with the SerializationException as its cause. A stream that fails while being read should raise its IOException unchanged, not wrapped. A failed result passed in should rethrow before the stream is touched.